The screen class `shd` has misleading field names in its download handling. The position record for the `DownloadFile` call is named as if it belonged to the download-needed event. The record for the title-plus-".png" join is named as if it were the download call. The symbol for the "component" coercion type reads like a component's name. The argument list is a bare `lst`. Readers misread which record goes with which call. I want these named after what they hold, consistent with the sibling screens that share this download handler. Runtime behaviour should stay exactly the same.

Today the `ExtendedWebViewer1` download-needed handler in `shd` does the following. It coerces `Web_Viewer1` into the extended viewer's `WebViewer` property and turns on notifications. It builds a one-element list holding the join of the current page title and ".png", chains the url and three empty strings onto it, and calls `DownloadFile`. It then shows a "Downloading...," alert. The join, `DownloadFile` and alert calls each carry a `PairWithPosition` that records the argument types and source offsets. The problem is only in the names attached to those records and symbols. The behaviour itself is fine.

The naming is muddled. `downloadNeededCallLocation` is the five-element record passed to the `DownloadFile` call, not anything tied to the event. `downloadCallLocation` is the two-element record passed with the "join" primitive, not the download. `componentName` holds the symbol "component". That symbol is used as the coercion type argument to `setAndCoerceProperty$Ex`, in the same slot where `booleanTypeName` goes in the next line. So it is a type name, not a component's name. The local `lst` says nothing about its role. Anyone pairing a record with its call has to count list lengths to work it out.

I am renaming them as follows:
- `downloadNeededCallLocation` becomes `downloadFileCallLocation`.
- `downloadCallLocation` becomes `downloadJoinLocation`.
- `componentName` becomes `componentTypeName`, matching the existing `textTypeName` and `booleanTypeName` style.
- `lst` becomes `downloadArgs`.

The sibling forms move the same way. `sdd` gets `downloadJoinPosition` and `webViewerSymbol`, `tutor` gets `downloadFileArgs`, and `xhd` gets `downloadArgs`. Keeping the vocabulary aligned lets the four near-identical handlers be read side by side. I considered merging the handlers into one shared helper, since the bodies are nearly the same. That would change structure across several generated-style form classes and is more than this clarity fix needs, so I am leaving the structure alone.

The edge cases come down to not changing values. The `PairWithPosition.make` expressions keep identical nesting, symbols, path strings and offsets; only the field receiving them changes. The "component" `SimpleSymbol` is still created from the same string. The unbound-variable check on `sanitizedUrl`, the `chain4` call, and the alert arguments stay untouched. Static initialisation order matters in this class. Each renamed field is still assigned at the same place in the static block, before any method can use it. I must update every use: both `setAndCoerceProperty$Ex` calls that pass the component type, in `shd$Initialize` and in the download handler, plus the join and `DownloadFile` calls. A leftover reference would fail to compile, which makes any miss easy to catch. The fields are static and final, so I should check whether any other class refers to them by the old names. Probably none does, but that still needs a look.

For testing, there is no new logic to cover. The class must compile, and the screen must initialise with the web viewer wired into the extended viewer and the banner ad loaded. Triggering a download should produce a `DownloadFile` call whose first argument is the page title with ".png" appended, followed by the url and three empty strings. The "Downloading...," alert should follow. A test could also check that the position record passed with `DownloadFile` has five elements and the one passed with "join" has two. That pins the renamed fields to the calls they describe.